Across the codebase, classes subscribe to and unsubscribe from core events through several differently named calls on ICoreManagerBase: register/unregister, addCallback/removeCallback, registerCore/unregisterCore, plus notifyClient and callListener. This makes the subscription lifecycle hard to follow and audit. Every caller should use one consistent client add/remove/notify vocabulary, and behaviour should stay unchanged.

In this presenter, the constructor subscribes with ICoreManagerBase.register(this). Three places undo that with unregister(this): the destroy path after any pending auth result is handled, the path that hides pluginCore loading and returns 0, and quitChannel after leaving the channel and stopping the model. Other classes are moving to addClient/removeClient as well (WeekTaskDialogFragment moves from addCallback to it), and their notifications move to notifyClients. So the presenter should switch register to addClient and unregister to removeClient at all four sites. The existing comments about @CoreEvent routing and "no further core events" still hold.

The risk is an unbalanced pair. If I rename the add and miss one remove, the presenter stays subscribed after quitChannel or destroy and could still receive onQuickPlayEnd. So all three removes have to change together with the constructor. I should also grep the project for leftover register/unregister, addCallback, registerCore and callListener callers before dropping the old names, and confirm removeClient tolerates a second call. The presenter can probably reach removal twice, for example via quitChannel and then destroy. A test should check that after quitChannel or destroy, core events no longer reach the presenter.